When a user denies the storage permissions, the app immediately pops the permission request up again, over and over, which is intrusive and traps the user. A denial should only show the "Please Allow the permissions" toast. The request should come back the next time a tool is pressed.

In onRequestPermissionsResult for request code 333, the else branch calls requestStoragePermissions() before showing the toast. So any denial re-launches the permission dialog right away. The test has to work around this by resetting Activity's mHasCurrentPermissionsRequest through ReflectionHelpers, because the dialog is already pending. The tool buttons probably already ask for permissions when they are missing, since the test presses trimmer_button and expects a permission request. That makes the immediate re-request unnecessary. I drop the call from the else branch, keep the toast, and update the comment to say the next tool press asks again.

In the test, I remove the reflection reset. After the denial I assert that getNextStartedActivityForResult() is null, which pins down that nothing is re-requested. The existing check then confirms that pressing trimmer_button starts an ACTION_REQUEST_PERMISSIONS intent. Both parts of the behaviour are covered.